When the subscription-create screen opens for a product and sku, it adds that product to the cart. If the user then closes the screen without choosing an option, the line is removed from the cart entirely. If the cart already held that product before the screen opened, the user loses the quantity they had put in earlier. Closing without a choice should leave the cart exactly as it was before the screen opened.

Right now the product/sku init in the presenter calls addProduct with the chosen quantity and sets hadAddProduct. On close, if hadAddProduct is set, it always calls removeProduct for that product and sku. The close path then dismisses the loading dialog and closes the view on both success and error. The trouble is that removeProduct drops the whole line. So a line the cart held before init loses its earlier quantity too, and not just the amount init added.

I want to record the line's quantity just before the addProduct call, in a new previousQuantity field, from item?.quantity with 0 when there is no item. That item is probably the cart line found for this product and sku, but I should check where it comes from. On close, if previousQuantity is greater than 0, I call updateProduct to set the line back to that number. Otherwise I keep removeProduct. The observer is the same for both paths, so I pull it into one callback value. The view still closes whether the call succeeds or fails. I need to check that updateProduct exists on CartProductManager with a (product, sku, quantity, callback) signature, and that it sets an absolute quantity rather than adding to it. The non-null assertions on product and sku stay valid, since hadAddProduct only becomes true in that init.

Tests should cover three cases. Opening the screen on a line that already exists and closing it restores the old quantity. Opening it for a new product and closing it removes the line. On both paths the loading dialog is dismissed and the view closes, even when the cart call fails.